The Robolectric UI tests repeat the same small helpers in more than one test class. Two jobs are written out by hand in several places: collecting the items of a list's adapter, and sending a Parcelable through a Parcel and reading it back the way saved state does. CompetitionScreensTest keeps private copies of both, and PoolPredictionsTest writes the same loops inline. Each duplicate can drift from the others and adds noise to the tests. These helpers should live in one shared place that every test class uses, and the tests should check exactly what they check today.

Right now CompetitionScreensTest has two private static helpers. items(RecyclerView) casts the adapter to AbstractRecycleAdapter and collects getItem(i) for each position into a List of ItemDataProvider. throughParcel(Parcelable, Creator) writes the object into a fresh Parcel, rewinds the data position to 0 and calls createFromParcel. PoolPredictionsTest does the same work inline. Its schema-diff test walks the adapter with an index loop. Its prediction-editing test builds a Parcel by hand to check that an edited MatchPrediction survives a round trip through PredictionItemDataProvider.CREATOR. The only reason for the duplication is that the helpers are private to one class.

LocalServersRunner already holds the shared static test utilities, such as idle, texts and waitFor, and CompetitionScreensTest already imports those statically. So I'll move both helpers there as public statics, keeping their bodies and doc comments, and delete the private copies. A separate utility class is the other option, but it would split the helpers for no gain. The moved code needs the RecyclerView, Parcel, Parcelable, AbstractRecycleAdapter and ItemDataProvider imports, and LocalServersRunner probably already imports ArrayList and List, which still needs a check. CompetitionScreensTest then imports items and throughParcel statically and drops its unused Parcel, Parcelable and AbstractRecycleAdapter imports.

In PoolPredictionsTest the loop becomes a for-each over LocalServersRunner.items(...), now typed as ItemDataProvider, and the item still goes through the MatchItemDataProvider instanceof check. The parcel check becomes a single call to throughParcel. Its Parcel import goes, Parcelable stays for the cast, and AbstractRecycleAdapter is replaced by ItemDataProvider. Behaviour should not change. The same assertions still pin the last three items as DateHeaderItemDataProvider, mid_2017, mid_2018, and still require the parcel round trip to return an equal prediction. The tests passing unchanged is the check on this change.